The page handler servlet does not pass on everything the user enters on the OpenVMS pages. For each blade, the InfoServer network details, the extra install settings (SCS system ID, DECnet address, time zone, TDF) and the chosen install/upgrade options are dropped. On the licence login page, the PAK command procedure typed per blade is also lost. Later steps therefore run without this data. The servlet should read all of these values for every blade and store them in the backing bean, alongside the fields it already handles.

The servlet loops over `MyBackingBean.getMPCount()` blades. For each field it keeps a `StringBuffer` holding a prefix such as "serviceNameId_". It appends the blade index, reads that request parameter, stores the value in the bean with the index, and then trims the appended character back off. A missing parameter makes the method return false. The branch that handles the InfoServer service name and loader location follows this pattern, and so does the `isInstall` branch for volume, SCS node name and system password. The login branch does the same for the MP and console credentials.

The gap is simple: the pages collect more per blade than the servlet reads. On the InfoServer side that means the server IP, server name, gateway, subnet mask and client IP. On the install side it means the SCS system ID, DECnet address, time zone and TDF. None of these reach the bean, so nothing downstream can use them. The same is true of the install/upgrade option checkboxes and the PAK command text on the licence page.

I'll follow the existing pattern exactly and not build a generic table of prefixes and setters. Each field has its own typed bean setter, and the file is written field by field throughout, so a one-off abstraction for half the fields would make it harder to read. The InfoServer fields go into the branch that already builds `serviceNameBuf`. Their buffers are created there and read inside that branch of the loop. The install fields go alongside `sysPwdBuf` under `isInstall`. A missing value returns false, as for the neighbouring fields.

The checkboxes behave differently. An unchecked box posts nothing, so a missing parameter cannot be an error. I'll use `getParameterValues` on "installUpgradeFlag_" plus the index and add each posted value as an integer bit. No values gives a flag of 0. This runs for every blade, outside both conditional branches, because the option applies to install and upgrade alike. `Integer.parseInt` will throw on a non-numeric value. The values come from our own page, so I'll accept that, but the page must post plain integers that are distinct bits. If two boxes shared a value, the sum would not be a clean bitmask.

For the PAK, both login pages share one branch, and only the licence page has the field. I'll create `pakBuf` only when `callerJSPTitle` is "OpenVMSLicenseLogin" and guard the per-blade read on `pakBuf` being non-null. The TCP/IP login then behaves as before, and the licence page fails like the other login fields if the text is absent. The value goes to the bean through `fillPakBuf`.

Nothing else in the Java should need to change, but I still need to check that the bean already has every setter I call, with a `(String, int)` signature, and `setOpenVMSInstallUpgradeFlag` taking an int. I also need to check that the JSPs name their inputs with exactly these prefixes and the blade index suffix. A test should post a full form for a few blades and assert that each bean field is stored under the right index. It should check that omitting any one required new field returns false. For the flag, it should cover zero checked boxes giving 0 and several boxes summing correctly. It should also show that the TCP/IP login page succeeds with no PAK parameter while the licence page fails without one.